On the "my answers" screen, two things go wrong. After a load error the pull-to-refresh and load-more spinners never stop. Some users' masked phone numbers come out wrong. The spinners should stop on failure, and every mobile number should show its first three and last four digits with the middle four masked.

In `onError` I only call `super.onError(msg)`. Nothing tells `refreshLayout` that the refresh or load-more has ended, so a failed request leaves the indicator spinning. I call both `finishRefresh()` and `finishLoadMore()`, since I don't track which action started the request and finishing one that isn't running is probably harmless.

The masking takes the last 11 characters, grabs `substring(3, 7)`, and then uses `replace` to swap that text for "****". `replace` acts on every match of the text, not on the position. So if those four digits also appear elsewhere in the string, that copy gets masked too. A number like "13812341234" would lose the last four as well. Building the string from slices, first three plus "****" plus everything from index 7, masks by position. The number is then always shown as 3 + 4 + 4. A test should cover a number whose middle four digits repeat, plus the error path ending both animations.